The list adapter that renders a contact's extra information rows no longer builds. It reads the row's text from a field that the info object does not appear to expose. The "emails" picker dialog is also assembled through builder calls whose names do not match any method a maintainer would recognise on AlertDialog.Builder. The adapter should compile against the info object as it is now, and it should behave as before. Each row shows its label and value. The email rows stay clickable. The emails row opens a dialog with the "emails" title, the address choices, and OK and Cancel buttons.

In getView, the adapter puts info.label into labelText and info.value into valueText. It then compares info.label, case-insensitively, against the localized R.string.email and R.string.emails strings to decide which click listener to attach. For the emails row, the value is split into one address per line and passed to setSingleChoiceItems. The builder chain around that call goes through K, C, s and a. What they are is unclear, but from their arguments they are the title, the positive button, the negative button, and the call that produces the dialog before show().

I could add a label accessor on the info object so this file stays as it is. I'd rather read title directly in all three places, since that is probably the name the info object now uses; I still need to check its declaration. That includes the two equalsIgnoreCase checks, because the comment above them says the match depends on the row carrying the exact resource string. Missing one would quietly drop the click handling for that row. For the dialog, I'll use the standard setTitle, setPositiveButton, setNegativeButton and create. The listeners, the onCancel handler and the initial selection index of 0 stay as they are. Other classes that use the same builders and the info object likely need the same naming cleanup, so I'll look for other readers of the old field.

A test should cover four things. A row whose title matches the email string, in any case, gets a click listener. A row titled with the emails string opens a dialog titled with that string and lists the split addresses. An empty value still produces the single entry that split yields. The OK and Cancel buttons are present, with the okButtonText and cancel labels.